In the video list, rows are recycled. Once a row has shown the "recently watched" marker, its play-count background stays hidden when that row is reused for another video. The counter background should appear again on every row that is not the recently watched one.

In the adapter's bind code, the recent-saw check runs after the review block. When `item.id` matches `recentSawVideoId`, it shows `ll_recent_saw_vh` and hides `num_bg`, `tv_video_play_num` and the audit label. The else branch only hides the marker. Since `num_bg` is never made visible again there, a recycled holder that once showed the marker keeps the background hidden, unless the review block resets it. I should check whether it does, but the bug suggests it probably doesn't.

The fix is to restore `num_bg` in the else branch next to hiding the marker. Visibility of `tv_video_play_num` stays with the review block, as the comment says, so I won't touch it. I'll update the comment to match. A test should bind the recent-saw item and then rebind the same holder to a different item, and check that `num_bg` is visible.